The content model interfaces and classes import the apollo Text type under the alias Title2, even though it also holds descriptions, genre names and premium tags. The name misleads readers. Use the type's real name, Text, throughout the model and mappers so the code reads plainly.

Playable today imports de.renmezo.pluggable.core.apollo.Text as Title2 and declares titles and descriptions as List<Title2>?, overriding the same members in ExtraItem and BrandRef. The alias is misleading, because the type also backs descriptions, Genre.names, LiveItem.premiumTags and the metadata tags built in PlaylistItemMapper. The fix is to drop the alias and import Text directly. Keeping an alias under a better name would only add another layer, since the real name already says what the type is.

Overrides must keep matching types, so ExtraItem, BrandRef, Playable and every implementer (GenreItem, InteractivityItem, Playlist, SelectableSport, Sport, LiveItem) have to switch together. The mappers that construct the type, such as BonusEpisodeMapper and PlaylistItemMapper, need to use Text and Text.TitleType too. The KDoc in GenreItem that names Title2 also needs updating. Other files probably still use the alias, so I'll search for "as Title2" and any remaining Title2 references. This is a pure rename with no behaviour change, so compiling cleanly and passing the existing tests is the check.